When an open of a camera device is cancelled before the camera reports it is open, the device that arrives afterwards is never closed. It stays open and holds the camera. A cancelled open should close the device it gets.

DeviceCallback hands the opened CameraDevice to a CancellableContinuation through a plain resume(device). If the coroutine waiting on it has already been cancelled, for example because the caller released its resources while the open was still pending, that resume has no effect. Nobody ever gets a reference to the device, so nothing closes it, and the camera stays held until the process ends. onDisconnected and onError already close the device they receive. Only the success path can leak.

The fix is the resume overload that takes an onCancellation lambda, with device.close() inside it. That lambda runs exactly when the value cannot be delivered. Checking isActive before resuming would leave a window between the check and the resume. The class KDoc should say that a cancelled open closes the device.

A test should cancel a pending open, then trigger onOpened, and assert that the device gets closed.